The fact-tags request on the patient "add facts" screen can crash the app. It crashes when a network failure has no message, and when the response arrives after the user has left the screen. Both cases should be handled quietly, with a generic error text shown where needed.

In GetFactTagsCallback's failure path, the alert is built from t.message!!. A Throwable with a null message therefore throws a NullPointerException instead of showing the dialog. I want to fall back to the existing R.string.s_error_try_later string through an elvis. That keeps the one-button "Attention" dialog but never passes null. Skipping the dialog would hide the failure from the user, so I prefer the fallback.

In onResponse, the progress indicator is hidden through fragment.requireView() before any check. If the fragment has been detached, requireView throws. The code below already guards its work with fragment.isAdded, so I use the same check before the showProgress call. The failure path probably needs the same look to see if it is guarded too.

A test should cover two cases. A null-message throwable should show the fallback text. A response arriving on a detached fragment should not throw.